In the method that turns the `subItems` prop into `INIMItem` objects for the Pinterest adapter, the list is built in a variable called `temp`. The name says nothing about what the list holds, even though the list is the final full item set handed to the adapter. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method reads the saved network quality and creates an `ArrayList<INIMItem>` named `temp`. It then loops over `subItems`, builds an `INIMItem` from each `ReadableMap`, and adds it. After the loop it passes the list to `adapter.setList` and calls `notifyDataChangedForPinterest` on the recycler view. The comment above `setList` says the list must be the full list and not one page, because load-more is derived from its size. Calling that list `temp` suggests a throwaway buffer, which conflicts with the comment. I want to rename it to `items`.

This is a pure local rename inside one method, so the plan is simple. Every use must change together: the declaration, the `add` call in the loop, and the `setList` argument. I also need to make sure no other local in that method is already named `items`. Callers and other code are unaffected because nothing outside the method can see the variable. No new test is needed. Existing coverage of the prop, if any, should still pass, and compiling is the main check.